The channel screens have no way to load a channel's programme guide through the API wrapper. A channel's `_links.epg` link should return its list of programmes. On a failure, the caller should get the same error result, message and codes as the other calls give. An answer with no data should come back as an empty list, not as a failure.

Each channel carries its guide as a full link under `_links.epg`, with the query already built in. The other calls in VariantApiCall follow one pattern. They update the server time from `X-Api-Servertime`, wrap the data on success, and on failure build the error from the body or the headers. fetchWithQuery already splits such a link into a bare path and a query map. I could try to reuse it, but the answer here is a list of EpgItem, not the type it decodes. So I am adding a dedicated fetchEpgItems on the API interface with the same splitting. The path comes from `buildUpon().clearQuery()`. Each query name maps to its first value, and a missing value becomes empty.

The other edge cases stay close to the existing calls. A null `data` on success becomes an empty list. On failure with a body, I use `detail.message`, then `message` from ApiErrorPayload. If the body cannot be parsed I fall back to the `X-Api-Error-Message` header, then a default text. I pass `X-Api-Error-Code` and `detail.info` to errorWith. With no body at all I report and return null. The retrofit-style interface method still has to be added.

Tests should check that the query is passed separately from the path, that a null body gives an empty list, and that the error message follows the order above.